The view lookups in the ticket-query screens, such as the airplane ticket list activity and its row adapter, still cast every findViewById result by hand, for example (TextView), (ImageView), (ListView) and the custom MKHorListView. These casts are noise. The IDE and lint flag them as redundant, and they clutter initViews and the adapter's getView. The casts should go, so that each view is assigned straight from its lookup, with no change in behaviour. The same cleanup should apply across the sibling bus, airplane-search and train screens so the codebase reads consistently.

Right now initViews in DYQueryAirplaneTick wires up about fourteen fields: noDataTip, mkQueryBusTickTitle, mkScreenImg, mkScreenHolder, mkTickReturn, mkBusDatePick, mkBusTickSelectDate, mkBusTickScroll, swipeRefreshLayout, mkTickListView, menuMore, and tab1 through tab3. Each one is assigned with an explicit cast in front of findViewById. The adapter's getView does the same for the ten MkHolder fields it fills from the inflated mk_cell_airplane_tick row, from startTime through discount. Each cast repeats the type that the field declaration already states.

These casts are redundant only because findViewById is generic on recent SDKs. Both Activity.findViewById and View.findViewById are declared as returning a type parameter that extends View, and the compiler infers it from the assignment target. So the cast is pure noise, and lint reports it as such. The one thing I rely on is that the project compiles against an SDK where that generic signature exists. The cleanup in the sibling activities suggests it does, but the compileSdk setting still needs a look before I trust the change.

I am taking the most literal route: delete the cast and leave everything else alone. I am not bringing in view binding or another binding library, and I am not reworking the adapter's holder pattern. Either of those would touch layouts and build config, which is far more than a warning cleanup calls for. I am also keeping the nearby code as it is: the lambda on mkTickReturn that calls this.finish(), the title text built from startName and destinationName, and the OnScrollChangedListener on mkBusTickScroll. Mixing style changes into those would blur an otherwise mechanical edit.

The edge cases are about typing. The old casts would throw a ClassCastException at the assignment if the layout held a different view type under that id. The generic version behaves the same way: the inferred type is cast where the result is stored, so a mismatch still fails at runtime, as it did before. The cast disappears from the source but the check does not. A missing id still comes back as null, as before. The only real compile-time risk is a field declared with a type the inference cannot satisfy, for example a field declared as a class unrelated to View, such as String, where no inferred type can extend both. That is worth checking against the declarations, but all of these fields look like concrete View subclasses. The holder fields in the adapter are probably declared in MkHolder with concrete types too, so inference works the same way on convertView.findViewById.

The same cleanup belongs in the sibling screens so the project stays uniform: DYQueryBusTick's initViews and its row holder, DYQueryAirplane's initViews, and DYTrainCopy's initViews and its history-row holder. There are probably other activities with the same pattern, and I will sweep for any remaining cast-before-findViewById occurrences. Once nothing uses the cast types directly, some imports may become unused in certain files. Those should be dropped only where the type is no longer referenced anywhere else in the file.

There is no behaviour to test, so what matters is that the build compiles cleanly and the lint warning for redundant casts goes away in these files. A quick launch smoke test of the airplane ticket screen would confirm that the list fills, the tabs and date picker are found, and the return button still finishes the activity. That rules out an id or type mismatch hiding behind the removed casts.